The single-byte coded enums in the APCMD datagram layer (device address reset codes, sensor ports, param id categories, RFID protocols, UHF param results and others) should share one serialization contract and one lookup helper with the rest of the APCMD data types. Today they implement a separate `Encodable` interface whose method returns a raw payload, and they resolve wire bytes through `EnumUtils.findEnum`. Two ways to serialize values and two ways to look them up make the codebase harder to follow and keep consistent. The behaviour on the wire should not change.

Right now `ApCmdDeviceAddress` implements `EnumUtils.CodedValue` and `Encodable`. Its `toBytes()` wraps its `code` in an `ApCmdPayload` through `ApCmdPayload.fromValues`. `fromValue(long)` wraps the long as an `ApCmdU8` and matches it against `values()` with `EnumUtils.findEnum`. Sibling enums such as `SensorPort`, `ParamIdCategory`, `RfidProtocol` and `UhfParamResult` follow the same pattern, so this is a cross-cutting cleanup and not a fix local to one file.

I am moving these enums onto `ApCmdDataType`, whose method is `toApCmd()` and returns a `ConvertToApCmd` built with `ConvertToApCmd.create`. Lookup goes through `ApCmdEnumHelper.getValueByCode`. I keep `EnumUtils.CodedValue` on each enum because the new helper still matches on the code, and the import stays where it is used. I am not adding an adapter that keeps `Encodable` alive. That would leave two parallel contracts, which is exactly what I want to remove. For this file the change covers the interface, `toApCmd()`, `fromValue`, and the imports: `ApCmdPayload` goes out, and `ApCmdEnumHelper` and `ConvertToApCmd` come in. In some siblings I also construct codes with `new ApCmdU8(...)` in place of `ApCmdU8.of(...)`.

The main risk is how unknown codes behave. I still need to check whether `getValueByCode` throws, returns null or returns a default in the same cases `findEnum` did. This matters for `fromValue` when a long outside the U8 range is wrapped, and for `SensorPort`'s undefined placeholder. Any callers of `toBytes()` or `Encodable` also have to move. Tests should check that each constant's `toApCmd()` produces the same single byte as before, that `fromValue` round-trips every code, and what happens with an unknown byte.